An order still awaiting the company's acceptance (status 110, 待接单) needs proof that its detail screen lets the passenger change (改签) the booking. The third button should read 改签, and tapping it should open the company booking screen for that same order.

The company booking tests already book two cars and read the resulting order. Nothing yet checks what the order detail screen offers while the order sits at status 110. The wanted behaviour is that MyOrderDetailsActivity puts 改签 on btn_order_detail_third, and that a tap starts EnjoymentCompanyActivity with the order's id in the "id" extra. Other statuses probably map their buttons differently, so the test has to pin this one state and the exact button. Checking that some button somewhere says 改签 would not be enough.

I reuse bookTwoCars and onlyOrder, then set the order's status to 110 before launching the detail. I launch it with an Intent carrying "orderId" as a string. The detail probably loads asynchronously, so I wait on the button text instead of asserting at once. Then I tap the button and assert that the started activity's "id" extra equals the order id, compared as strings. No production code is part of this step.